The abstract PDF page source in the pager no longer fits the code around it. Its tile-drawing and page-size signatures use a corner-treatment type, while the renderers that extend it now pass a render request and work with `tiles.Size`. It converts failures into document exception types, but the rendering side now uses page and render exceptions. It also holds a lock field of an unclear type and sends close failures to an error reporter. I want the base class to speak the same types as its subclasses, so the whole source hierarchy compiles and behaves consistently. I also want it to tell callers how large the square drawing tiles are.

Today `renderPage` takes a file key, a tile rectangle and a bitmap. It looks up the page size through `loadPageSize` and hands off to the abstract `drawTile`, using page bounds from the origin to the full size. `loadPageSize` memoizes sizes in `documentCache` and calls `getPageSize` only on a miss. Any throwable from that call becomes a `DocumentException`: an existing one passes through, a `DocumentLoadException` keeps its code and file, `OutOfMemoryError` becomes code 1, and anything else becomes 999999. The result is always thrown through `rethrow`. A failed `close()` goes to `ErrorReporter.report` and returns early.

The subclasses have moved on. The PDF renderer now overrides `drawTile` with a `RenderRequest`, and its `getPageSize` returns `tiles.Size`. The memory-cached source also takes a `RenderRequest` in `drawTile`. So the base signatures must switch from `CornerTreatment` to `RenderRequest`, or none of the overrides match. The fifth parameter is only carried from `renderPage` into `drawTile`, and the base class never reads it. So I take the type the implementations already use rather than trying to adapt them back.

The exception mapping follows the same reasoning. Code that throws during size lookup now raises `PageException` and `RenderException`. I keep the structure exactly as it is: pass a `PageException` through, and rebuild a `RenderException` into a `PageException` with its code and its `pageKey` in place of the old file. Out-of-memory still maps to 1 and everything else to 999999. I keep the `PageException` check first, so an exception that is already the right type is never rewrapped.

There is a subtle consequence in the memory-cached source. Its `getPageSize` now wraps `IOException` from `sizeOf` in `UncheckedIOException`. That is neither a `PageException` nor a `RenderException`, so it will surface as code 999999 with the file key. That seems acceptable, but it should be deliberate.

The `lock` field, a `com.google.gson.internal.e_2` built with `(5, this)`, has an unclear purpose. The renderer no longer builds its engine config from that type and now passes the document loader straight to `PdfRenderEngine`. Removing the field is probably right, but I still need to search for any reader of `lock` before I drop it. For `close()` failures, a plain `Log.w` under the class tag is enough. The method still swallows the `IOException` and returns, so behaviour for callers does not change.

I also want an overridable accessor for the tile edge, 256 pixels by default, next to `getCacheSize` (which still returns 3). That way the pager does not hard-code the number, and subclasses can change it.

Tests should cover several things. Each failure path of `loadPageSize` should produce the expected code and key, including the `UncheckedIOException`-to-999999 case. A second call for the same file should not call `getPageSize` again. `renderPage` should pass full-page bounds starting at the origin. The default tile edge should be 256. A failing `close()` should be logged and not thrown.